ListHealthApps is written against names that are hard to read and no longer match the rest of the health code: an unclear stream type with one-letter operators, and an old way of reading the default health app. The use case should read as plain RxJava and keep building the map of each default health app to its current state.

Today build returns an n_2 stream and calls n_2.g and Q. From how they are used, these act as combine-latest and map, but the names are unclear and make the code hard to follow. I am replacing them with io.reactivex.Observable, Observable.combineLatest and map, so the signature matches what ObservableParametrizedUseCase probably expects. The filter now reads HealthAppProvider.defaultHealthApp as a property, which probably matches how the provider exposes it now. That needs a check. GetHealthApp is changing with this: it calls getAppState on the repository instead of observeHealthAppState, and its result still feeds the map that pairs each app with its state.

The behaviour should stay the same. Only the default app passes the filter, each pair is built right before the cast, and the combiner turns the pairs into a map. The existing comment already points out that when params lacks the default app, combineLatest gets an empty list. I still need to check how that case behaves with the Observable API. A test should pin down that the default app's state shows up in the map, that other apps are dropped, and how the empty-params case behaves.